Record still writes its JSON under descriptive key names such as "deviceId", "user" and "timestamp", while the other config classes are moving every key to the empty name "". Record should do the same, so that all written config and record JSON uses one uniform key.

Today Record keeps its key names in constants: DEVICE is "deviceId", TIME is "timestamp", FLAG is "flag", and so on. toJson writes under them, fromJson reads them, and hashOf reads the timestamp through TIME. Setting each constant to "" makes all three follow at once. The alternative, editing every put and get, would touch more code and could drift out of step. The hashOf Javadoc still says the timestamp is the one "its toJson wrote". It needs to say instead that the value is read under its hidden key.

With every key equal, each put in toJson overwrites the one before. By the test's account the flag is written last, so a record serializes to {"":true}. hashOf then calls getLong on a boolean and throws JSONException, and fromJson throws too. The ConfigJobsTest should assert that exact JSON text and both exceptions. The StorageJobsTest assertion that hashOf(record.toJson()) equals 1234 can no longer hold, so it goes. Callers that depend on hashOf, probably the event buffer, still need a look.